The "selected size" total shown while picking duplicates is wrong. When a video is ticked or unticked in the grid, the total changes by a value that is not the file's size. The total should show the real bytes the user would free, across every media type.

In the grid adapter's per-item checkbox handling, ticking an entry adds it to AppState.selectedVideos and calls AppState.addSelectedSize with imageEntry.getModified(). Unticking removes it and calls removeSelectedSize with the same value. getModified is probably a timestamp, not a byte count, so the running total becomes meaningless. The fix is to pass imageEntry.getSize() on both sides. Because add and remove still use the same getter, a tick followed by an untick cancels out exactly.

The same mistaken call appears in the set adapters for videos and photos, the group adapters for audios and documents, and in the bulk-select paths of the others and videos activities. I'm fixing all of them together; if any one were left, totals would drift whenever that path mixes with the others. A test should tick and untick entries of known sizes, including one in a group where the select-all box flips, and check that the total equals the sum of the sizes.